The quality check tests leave screens that watch the Room database alive after a test finishes. Room reports a table change to those screens on a thread of its own. That report can arrive during a later test and make it flaky. Today one test covers this with a fixed half-second sleep and a main-looper idle at its end. That only helps that one test, relies on timing, and slows the suite. I want every screen these tests open to be torn down when the test ends, so nothing carries over from one test to the next.

Right now `open` fires `QualityCheckActivity.Companion.newInstance` and hands back whatever `TestSupport.next(main)` gives. The submission test gets its sheet screen the same way, through `TestSupport.next(list)`. I don't know how `TestSupport.next` builds the activity. Probably it creates and resumes the screen and never destroys it, so the Room observers the screen registers keep running after the test method returns. The offline submit test ends with `Thread.sleep(500)` and a `shadowOf(Looper.getMainLooper()).idle()` so Room's notification lands before the test finishes. That is a timing guess, and it only covers the last test that touches the list.

The fix is to own the lifecycle. I'll take the next started intent from `shadowOf(from).getNextStartedActivity()`. I'll resolve its component class with `Class.forName` and build it with `Robolectric.buildActivity(...).setup()`. Each `ActivityController` goes into a per-test list, and an `@After` method runs pause, stop and destroy on each one. Destroying the screen should make it drop its Room observers, so a late notification has nothing to deliver to. Probably I should check that these activities really do unregister in onDestroy. I'm not changing `TestSupport.next` itself, because other test classes may depend on it. `open` stops being static and now throws `ClassNotFoundException`. Any outside caller of `QualityCheckTest.open` needs a look. The sleep and idle at the end of the offline test go away.

Edge cases: the list is an instance field, so JUnit's new instance for each test keeps it clean. If a test fails partway, the `@After` still tears down whatever was built. Teardown goes in opening order, list before sheet. That should be harmless, but reverse order would be more natural if destroy ever depends on a child. The existing tests, the offline submission one especially, should still pass without the sleep. Running the class repeatedly should show no stray callbacks crossing tests.